The tap helper in SetupJobsTest, which touches a view at its centre through the window and fails when a person could not actually reach the view, is private to that one test class. Other Robolectric tests in the app need the same realistic tap, and they should not each copy it. Make the helper shareable across the test suite, behaving exactly as it does now, and have SetupJobsTest use the shared version.

SetupJobsTest has a private static tap(View). It idles the main looper, finds the view's centre with getLocationInWindow, and asserts the view is shown, has positive width and height, and that the centre lies inside the root view. Then it dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root, and idles again. Because it is private, any other test that wants a tap that only succeeds when the view is really reachable has to copy the helper or fall back to performClick, which skips those checks. I am moving the helper into a public final, non-instantiable class named Finger in the base test package, so every activity test can import it statically.

Finger needs its own idle, because the test's idle() is private. That idle should probably be the same two-second main-looper idleFor the test already uses, but I need to check the test's version before I copy it. In SetupJobsTest I add a static import of Finger.tap and remove the local method. The SystemClock and MotionEvent imports become unused, so they go too. The test's own idle() stays, because other helpers still call it. Nothing should change in behaviour, so the existing SetupJobsTest tap cases, including the language-row click area, are what confirm the move.